On the team members list, the feedback list and the ad records list, if loading the next page fails (for example while offline), the failed footer's retry does not reliably bring that page back. Users can end up with only the first page and no working way to see the rest. When the next page fails, the rows already shown should stay as they are, and tapping the failed footer should fetch that same page again so the full list appears. These three lists should behave the same way, and there should be a test that covers this for all of them.

Each of these three activities acts as the adapter's RequestLoadMoreListener, and the failed footer's tap ends up calling onLoadMoreRequested again. My guess is that at least some of these screens move their page counter forward, or change the adapter's load-more state, before they know whether the request succeeded. A retry after a failure would then ask for the wrong page or do nothing at all. The fix belongs in the activities, and those are separate files. Here I want one test that describes the behaviour they must all share.

The test logs in a user and seeds 21 of each kind of record, which is one more than the first page of 20. That means exactly one next page exists. For members I use the existing member helper. For feedback I add rows to server.store.feedbacks directly. For ads I call TaskApi.publish, but published tasks do not belong to the logged-in user. Rather than change publish to take an owner, which would affect its other callers, I set each task's userId field to me.id through reflection. The ad records list should hold 27 items, probably 21 published ones plus tasks the store already seeds for this user. That is worth confirming against the store's setup.

A shared helper, retryNextPage, checks three things in order. First, the list opens with 20 rows. Second, calling onLoadMoreRequested inside offline leaves it at exactly 20, with nothing lost and nothing duplicated. Third, a plain onLoadMoreRequested followed by settle brings it to the full count. That last step pins down that a failure neither skips nor repeats the page. Passing the full count also rules out a retry that quietly reloads the first page.